The map search screen's Shops and Restaurants buttons open a fixed shop-site address baked into the fragment. Tests cannot point them at a local server, and other environments cannot use a different shop site. Both buttons should open the listing under the configured shop site. The map job test should follow the Restaurants button and confirm that the page it opens really lists the directory's restaurants.

Right now the click handler in MapSearchFragment passes a literal shop-site address plus "/types/shops/" or "/types/restaurants/" to openWebPage, together with the matching label string. Because that host is fixed, the end-to-end map test in ShopMapJobTest can only check that some intent was started. It cannot fetch the page and see what it contains. I'm building both paths from a shared ServerUrls.shopSite base and keeping the path suffixes exactly as they are, so production behaviour is unchanged as long as the config value is the same host. Putting a second literal in the test would just drift from the fragment. The shared config probably has to be defined or set up elsewhere so the test harness can point it at a served fixture. That part still needs a look.

In the test, after opening MapSearchActivity, I click the view labelled with shops_restaurant_label. I pull the "url" extra from the next started activity, which is presumably what openWebPage puts on the WebActivity intent. The test should check that this URL equals the base plus "/types/restaurants/". It should then open a stream to that URL and check that the body contains "Sushi Counter", so the fixture server has to serve that listing. The existing information click afterwards stays the same.